When several external storages with different priorities are attached to a storage space, items are not always stored into and taken from them in priority order. Adding a storage can leave higher-priority storages behind lower-priority ones, so items land in the wrong place first. The expected rule is simple: external storages are used from highest to lowest priority, with the built-in storage counting as priority 0, however many storages there are and in whatever order they are registered. The tests should cover several storages with mixed positive and negative priorities.

When a storage is registered with a priority, the current insertion code puts it at the front of the `storages` ordered map. It then walks the remaining keys and moves each one whose priority is strictly higher back to the front, stopping at the first one whose priority is less than or equal. Each of those moves puts a storage at the very front, so the higher-priority storages end up in reverse order. Take existing storages at 5, 3 and 1, then add one at 2. The result is 3, 5, 2, 1, so the priority 3 storage is consulted before the priority 5 one. With only one external storage, as in the existing `外部存储优先` test, the problem can't appear. That explains why it has gone unnoticed.

I want an approach that keeps the existing relative order and only decides where the new storage goes. I'll put the new storage at the end. Then I go through a snapshot of the keys (a snapshot, so I'm not reordering while iterating live). Each other storage whose priority is less than or equal to the new one gets moved to the end after it. Storages with higher priority stay ahead in their existing order, and lower ones follow in their existing order. I could have fixed the old loop by inserting at the right index, but the ordered map only offers move-to-first and move-to-last. A stable partition done with move-to-last fits that much better. Ties behave as before: a new storage goes ahead of existing storages with the same priority, because the old loop also stopped on less-than-or-equal.

Storages with priority 0 aren't recorded in `priorities`, so `getInt` returns the default for them. I expect that to be 0, which would put the built-in storage at priority 0 as intended. The new test's expectations depend on that, so I'll check what default the map returns. Negative priorities should then fall after the built-in storage.

In the test, the anonymous external storage has to become a small static nested class that takes a name. I need several instances with distinct `ID()` values, because the ID is the map key and two storages with the same ID would overwrite each other. Each instance still holds at most 10 items. I'll register four of them with priorities 1, 5, -5 and 3, deliberately out of order. I'll store 45 redstone. The p1, p5 and p3 storages should each be full at 10 and n5 should be empty, because the built-in storage at 0 comes first and takes the remaining 15. The total should read 45. Taking out 35 should drain p5, p3 and p1 completely and then take 5 from the built-in storage, leaving all four externals at 0. Checking that n5 stays empty on insert is what proves negative priorities come after the built-in storage.

The listener registration and the unregister in `finally` stay as they are. Only the listener body changes, so it adds all four storages when the space is created.